In MainActivity.shareImage, the cache file path and the Play Store share text are assembled through verbose, hand-written StringBuilder chains with throwaway temporaries. This makes a simple method hard to read and maintain. The code should express these strings directly while producing exactly the same file path and share text.

Right now shareImage builds the cache file path by creating a StringBuilder and appending getExternalCacheDir(), then "/", then "image.png". Later it builds a second StringBuilder for the Play Store link, appending getPackageName() via the locals s and s1 before passing the result to putExtra for "android.intent.extra.TEXT". Both produce plain concatenations, so the builders and temporaries add noise without adding anything. I'll replace each with ordinary string concatenation: getExternalCacheDir() + "/image.png" for the File, and the store URL prefix + getPackageName() inline in putExtra.

Behaviour should not change. Concatenating a File calls String.valueOf, just as append(Object) does, so a null external cache dir still yields "null/image.png", exactly as it does now. Merging "/" and "image.png" into one literal gives the same characters. The compress, intent type and FileProvider branch stay untouched. A test should check that the shared text equals the store URL followed by the package name, and that the file ends up at the cache dir plus "/image.png".